The install-necessary screen opens and lists the server's apps, but nothing yet proves that an app's Download button works end to end. Pressing it should fetch the apk from the app store, hand it to the TV's package installer service (naming the app's package and pointing at the downloaded file), and show that the app is installing. Today, under the Robolectric setup, the store address and the other settings the download needs do not come through reliably, so this flow can silently break. I want it working and covered, because installing required apps is the whole point of this screen.

Today the test stops once the list shows "Video Plus" and "Music Box". The download path is never exercised, and I suspect it does not work under the test setup. In MSystemProperties.get, a non-system user calls readSP with the caller's defValue as the fallback. When the key is missing from shared preferences, that default comes back non-empty and the method returns early. So whatever the code after that check would consult, probably the overridden system property, is never reached, and a stub-server override is ignored. Passing an empty string to readSP instead lets the method fall through when there is no stored value. The store setting probably also wants a bare host rather than a full URL. So StartSetup needs a ${serverhost} placeholder, which strips the "http://" prefix from the stub server address, next to the existing ${server}, ${https} and ${httpshost}.

In the test, I extend the existing scenario rather than writing a new one, since the list screen is already open there. The download flow probably checks that the package installer is present before handing off. So I register a PackageInfo for com.ralsadex.packageinstaller.service.renew with the shadow package manager before clicking download_bt. The download is asynchronous, so I poll with AppsHost.waitFor. Other services may be started first, so I drain getNextStartedService and keep only the intent whose action is the installer's service action, stopping once it is found.

The test should pin down the contract with the installer. The currentPackageName extra must be com.example.videoplus. The uri extra must parse to a path that is an existing file, which proves the file was really created. The screen must show "Installing". Asserting on the file rather than on the URI string keeps the test independent of where the cache directory lives.